The album art fallback chain in AlbumArtSearch is hard to follow. Its callbacks switch on searchStep minus one, so case 0 handles step 1 (Spotify), case 1 handles step 2 (Deezer) and case 2 handles step 3 (LastFM). Anyone reading a case label has to do that shift in their head, and it is easy to wire a new source to the wrong step. The case labels should match the step numbers directly, with no change in which source runs, when, or what the outer callback sees.

Right now onSearchFailed and onSearchSucceeded both switch on searchStep - 1. The cases 0, 1 and 2 stand for the Spotify, Deezer and LastFM stages. The comment even has to warn that the switch tests searchStep - 1 and not searchStep itself. The offset buys nothing. It exists only because the labels are zero-based while the step values are one-based. The same pattern appears in the track search cascade and in the adapter's image mode switch, so I want all of them cleaned up in one go. The stage values those classes assign, for example stage = 2 before starting Deezer, already read as one-based.

Rather than change how searchStep is numbered or assigned, I switch on searchStep directly and relabel the cases 1, 2 and 3. Renumbering the field would mean touching every assignment, and other callers may depend on it, so I leave that alone. Each case body stays as it is: the Spotify, Deezer and LastFM branches keep their logging, their fallthrough to the next source, and the rule that an empty artwork array counts as failure. There is still no default. A searchStep outside 1 to 3 still ends the flow quietly without reaching the callback, and I update the comment to name the new range.

A test should drive each step through both callbacks. Each failure at steps 1 and 2 should start the next source. Failure at step 3 should report to the outer callback. Non-empty artwork at each step should be delivered. Empty artwork should behave like a failure. An out-of-range step should produce no callback, just as before.